The framework's network helper class carries a stray "2" suffix (NetworkUtil2) that signals nothing and reads like a leftover duplicate. It should carry a plain name so callers in pay and operation code use a clear utility name. Behaviour must not change.

BasePayActivity checks NetworkUtil2.isNetworkAvailable(this) before a pay request. When that check fails, it logs "无网络" through printPayTraceLog and builds a parameter map with pay_type. Other callers use the same class. ChooseBirthdayDialog uses it to pick which toast to show. PCPayActivity and PayShareActivity call getIp. GetPayParamsRequest, GetAutoRenewPayParamsRequest and FirstOrderRequest call getIpAddress. The class itself is final, has a private constructor, and only answers whether the device is online and what its IPv4 address is. Nothing about its behaviour justifies the suffix.

I rename the class to NetworkUtil in place and keep its package and method signatures. That keeps each call site to an import swap and a qualifier change. Adding a forwarding alias would leave two names for one thing, so I don't. Every Java and Kotlin reference has to move at the same time, or the build breaks. A remaining-references search for NetworkUtil2 should come back empty, including in resources or reflection strings, which still need a look. The existing no-network path in BasePayActivity should behave exactly as before.